When a product-update event arrives in the distributor products screen, the affected product is already updated in place, yet the whole adapter list is copied and resubmitted just to refresh one row. Only the changed row should be redrawn, without needless list work.

In the product-update branch of the event handler, the code sets fields such as `tradePrice` and `status` on `productInfo`, which is the same object the adapter already holds. It then builds a copy of `currentList`, puts that same object back at `productIndex`, calls `submitList`, and also calls `notifyItemChanged`. Because the "new" item is identical to the old one, the list diff probably finds nothing to update. The resubmission is redundant work that runs alongside the direct notify and can race with it. The `notifyItemChanged` call is what actually redraws the row.

I'll keep only `notifyItemChanged(productIndex, productInfo)`, guarded by `productIndex >= 0`, and add a comment explaining that the item was changed in place. I'm dropping the `productInfo != null` check. A null payload only means a full rebind of that row, and a valid index probably implies the product was found anyway. A test should check that an update event refreshes just that row with the new price and status, and leaves the rest of the list as it was.